Our SQLite query helpers, starting with `selectRetornaArray` in `SelectGenericoArray`, never close their cursors. They also skip closing the database whenever a query or the read loop throws. Over time this leaks handles. Every database and cursor these methods open should be released on both the success and the failure path.

Right now `selectRetornaArray` opens `bancoMotoboy.db` and declares the `Cursor` inside the try. It calls `db.close()` only as the last statement of the try block. If `rawQuery` or the `moveToNext` loop throws, the catch logs the error and the database stays open. The cursor is never closed, even on success. Catching the exception and returning `retorno` is fine, but cleanup cannot depend on reaching the end of the try. I'll hoist `db` and `cursor` out of the try as null, drop the in-try close, and add a finally that closes the cursor first and then the database, each guarded by a null check. The guards cover the case where opening the database or running the query fails before anything is assigned.

The same pattern appears in `SelectGenerico`, `ControleDadosMotoboy`, `MensagemInformativa.buscarMensagens` and the three readers in `ControllerEntrega`. They all get the same treatment. `UpdateGenerico` and `DeletarGenerico` have no cursor, so only the database close moves into finally there. A test should force the query to fail, for example with a bad table name. It should then check that the method still returns `retorno` unchanged and that the cursor and database end up closed.